A wishlist notification in the profile inbox leads nowhere useful today. A signed-in customer who wishlisted a product that then goes on sale gets a notification about it, but tapping that notification does not show the products it refers to. We want the tap to open a notification details screen that lists the wishlisted products named by the notification, as ordinary wishlist rows. When there is nothing to show, the screen should show an empty state whose button takes the customer to their wishlist. The alert only helps if it leads straight to the products on sale.

The profile presentation module's data binding mapper knows ten layouts today. Each has an integer constant, ending with LAYOUT_DIALOGADDRESSTYPESELECTION at 10. Each is registered in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 10. Each has a case in getDataBinder that checks the root tag and builds the binding class. Each also has an entry in InnerLayoutIdLookup.sKeys, a HashMap sized 10, which maps the "layout/…_0" tag back to the resource id. For any layout id missing from the lookup, getDataBinder returns null. So inflating a new data-bound layout in this module through data binding gets no binding back.

The notification details screen needs two new data-bound layouts here. activity_notification_details is the activity, and view_notification_details_empty is the empty state it includes. The empty-state binding has two variables. visible sets the root to VISIBLE or GONE. actionHandler is attached as the click listener of view_wishlist_button. Neither of these works unless the mapper can create the binding, so the mapper has to learn both layouts.

I'll follow the existing pattern rather than anything cleverer. That means LAYOUT_ACTIVITYNOTIFICATIONDETAILS at 11 and LAYOUT_VIEWNOTIFICATIONDETAILSEMPTY at 12, two puts into INTERNAL_LAYOUT_ID_LOOKUP, two switch cases and two sKeys entries. I'll also raise both initial capacities from 10 to 12 to match. One thing to note: the activity case builds ActivityNotificationDetailsBindingImpl, but the empty-state case builds ViewNotificationDetailsEmptyBinding directly, as the mapper already imports DialogAddressTypeSelectionBinding for its neighbour. That is simply the name of the concrete class written for it, which has its own public constructor taking the component and the view. Each case accepts only its "_0" tag. Any other tag throws IllegalArgumentException with a message naming the layout, the same as the existing cases. So a layout file whose root tag does not match fails loudly rather than quietly returning null. No other tag variants are handled for these layouts, which matches how every other entry here is written.

The activity binding probably binds the included empty view through its own bindings instead of going through this mapper for that view. I still register the include's layout so that inflating it on its own works as well. I need to check that the two new resource ids actually exist in this module's R. I also need to check that the activity layout includes the empty view with the variable names visible and actionHandler.

The work also spans other modules. The list on the details screen reuses WishListAdapter rows. Their recycler_wishlist_item layout must be registered in the common module's mapper, or those rows would fail to bind as well. A use case in the profile domain resolves the skus of a notification. It finds the message by id in the customer's messages and keeps the resources typed "sku". WishListedProduct becomes a TrackableProduct so that moving a product from this screen to the bag can be tracked. The ordering in the profile mapper matters only in that every constant, lookup entry, switch case and sKeys entry must agree with each other.

A test should go through the whole flow. It should start MainActivity on the account page with a signed-in customer, open the profile notifications, tap the wishlist notification and assert that the details activity opens and lists NW001AA01. That covers the mapper indirectly, because a missing registration would break the activity's binding. A smaller check could assert that getLayoutId returns the right resource for both new tags.